The home module's request layer does not line up with the rest of the app. The HomeApi wrapper and the view models that call it are written against types and methods with unclear names (q.g_2, r0, v5, a completion callback named b()) instead of the RxJava 1 API the networking code uses. The wrapper also points at a Retrofit service class by a package that probably no longer matches. Home screen requests (class lists, subjects, school years, ads, offline progress, pen names and the rest) should build and behave as ordinary RxJava streams, with results still unwrapped from the server's response envelope.

Today every public method on the HomeApi wrapper returns a q.g_2 of some model. Each one builds the Retrofit service with ServiceFactory.create, passing com.orange.note.home.data.api.HomeApi.class, calls one endpoint, and then calls r0 with a new ResponseTransformer. The names g_2 and r0 are unclear. Callers in HomePageViewModel and HomeViewModel2 do the same kind of thing: they subscribe with v5 and an n_2 subscriber whose completion hook is b(), they map with g3 and a p_2, and they hold an o_2 as the handle for offline-sync polling. None of this reads like the RxJava 1 vocabulary the Retrofit interface and the transformer are probably built on, and the two have to agree for the call chains to type-check.

The fix is to use real RxJava 1 types everywhere in this path. The wrapper methods return rx.Observable of the same model type as before and apply the transformer with compose. Compose is the RxJava 1 operator that takes a Transformer, which is the natural fit for a reusable "unwrap NetResponse" step. I also point ServiceFactory.create at com.orange.note.home.api.HomeApi. Before I rely on that, I want to confirm it is the real package of the Retrofit interface, because a wrong class literal only fails at compile time here. I am keeping the fully qualified name inline rather than importing it, since the wrapper class has the same simple name HomeApi, and an import would clash.

The endpoints, their arguments and the generic model types stay the same. The getHomeClassInfo body keeps its JSON building, its handling of nulls, and the UTF-8 JSON media type. getTeacherOperates keeps its empty JSON body. getGradeSubjects still takes an Integer, while the other school-year methods take a String. getPenNames and uploadPenContent still pass supper through unchanged. Only the stream type and the operator change in each method, so behavior should be identical as long as ResponseTransformer implements Observable.Transformer from NetResponse<T> to T. I need to check that signature, because compose with a diamond depends on Java inferring T from the target return type. If the transformer is declared some other way, inference could fail, and I would need explicit type arguments.

Other code has to move in step. The Retrofit interface declares its endpoints as returning g_2 of NetResponse and imports q.g_2. Those become Observable of NetResponse, or the compose calls will not match. The view models switch to subscribe with rx.Subscriber and onCompleted, use Func1 where they map (as in loadWorkBooks), and hold an rx.Subscription for the polling handle. HomeViewModel2.loadTypeIds calls getTypeIds, which the wrapper does not define. It needs to call getClassIds, which is documented as the id list from getCheckModes. Other files that still use the q-prefixed types probably need the same treatment, and I will search for them.

I am not considering keeping the old types behind an adapter. That would leave two reactive vocabularies in one module and would still need a bridge for every call. A direct swap is mechanical, touches only signatures and operator names, and leaves nothing to bridge.

For tests, the first check is that the module compiles. Beyond that, with a stubbed service, each wrapper method should return an Observable that emits the unwrapped model when NetResponse reports success, and an error when it does not. getHomeClassInfo should still send a JSON body that leaves out keys whose values were null. loadTypeIds should post the result of getClassIds into typeIdsData. cancelSubscription should still stop only the offline polling subscription.